The test javadocs in MessageKitsTest open with a "J4:" tag, a label that means nothing to someone reading the test. The comments should describe only what each test checks, so they read plainly without insider labels. Test behaviour stays as it is.

MessageKitsTest documents itself with a class javadoc about the message center, a type's message list, one-key read and an item's route. One test, messageCenterKeepsOneListWhenTurned, is documented as checking that the center shows one list, not two, when it is made afresh from its saved state. Both comments start with "J4:". That prefix is probably an internal grouping or tracking label. It tells a reader nothing the sentence after it does not already say, and it goes stale once that grouping stops being used.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording anything further and I'm not touching the test code, so nothing needs a new test. Other test classes may carry similar tags and probably deserve the same cleanup, but each of them still needs a look before I change it.